Deleting a subbasin from the component explorer's popup removes the element, but its outline stays behind in the basin's database. When a new subbasin is later made under the same name, it turns up with the old geometry, unlike a subbasin deleted with Edit > Delete on the map, which loses its outline. Deleting from the explorer should also remove the element's features from the database, except while the basin's elements are locked. A test should show that a subbasin re-created under a deleted one's name has no outline.

The explorer's delete path is a Callable in hms.copy. It looks the element up by name and calls removeElement when it finds one. It never touches BasinFiles, so the subbasin2d feature for that name stays in the basin's database. Edit > Delete already drops the feature. My fix is to call BasinFiles.deleteFeature with the element type and name just before removeElement, and to skip that call while getLockSettings().isElementsLocked() is true, so the popup behaves the same way. A name that matches no element still does nothing and returns 0.

To test it, I'll extend subbasinMadeOnADeletedOnesNameIsInNoZone in ExplorerEditsFlowTest. Before deleting S-1 from its popup, the test needs an outline for it in the database. Then, after re-creating S-1, it can assert that BasinFiles.hasGeometry is false. The map test in BasinMapFlowTest already builds such an outline inline with OGR. It creates the database directory, makes a SQLite data source, adds a polygon layer subbasin2d with a name field, and writes one unit-square feature. I'll pull that block out into a package-visible static helper, outline(basin, name), so both tests can share it instead of copying the GDAL boilerplate.

The map test keeps its steps and calls the helper with "Subbasin-1", so its behaviour should not change. The helper always creates a new subbasin2d layer, so each call probably assumes a database without that layer yet. That holds for both tests, but I should check it before reusing the helper more widely. The locked-elements branch gets no test here. It simply mirrors the guard described for Edit > Delete.